The restart lambda ContentLambda imports Function0 and Function2 from coroutine5 rather than kotlin.jvm.functions. It also casts its composer argument straight to Composer. It should implement the standard Kotlin function interfaces and get its composer through the shared composer accessor, the same way the other restart lambdas do.

ContentLambda implements Function2 from coroutine5, and its invoke casts the first argument directly to Composer. Its second argument goes through Number.intValue() and is then ignored, and the flags it passes on are ORed with 1. Sibling lambdas such as OverlayComposable, ActionComposable, SettingsItemComposable and the control-center lambdas are moving to kotlin.jvm.functions and to app.coroutines.ComposerCore.of(...) for the composer. If this class stays on the old interface it probably will not match callers that expect the Kotlin Function2. So I'm switching the imports and wrapping the composer cast in ComposerCore.of.

I'm leaving the flag computation, the Number-based ignoring of obj2, and the body alone. I'm not inlining a different cast because every sibling routes through the same accessor. Any remaining coroutine5 references in this package still need a look. A test should invoke the lambda through kotlin.jvm.functions.Function2 with a composer and check that the composable is re-invoked with its captured arguments.